The request tasks still call the duplicated helper classes StringUtils2, CommonUtil2 and User2, not the main StringUtil, CommonUtil and UserManager classes. This leaves two parallel sets of helpers doing the same job, and they can drift apart. TeaMonthH5Task and the other request tasks should use the main helpers, so that blank checks, channel names and user state come from one place. Request payloads and callbacks must not change.

TeaMonthH5Task builds its request from the version, the stored UUID and a channel name from CommonUtil2.getChannelName. In the response path it checks "msg", the nested "token", the decrypted token text and finally "url" with StringUtils2.isNotBlank. A blank url means onSuccess is never called. The same duplicated helpers appear in UpdateGradeTask, SetPasswordTask, RegisterTask and GetAskQuestInfoTask, and SetPasswordTask and RegisterTask also use User2 for password, session and save handling. I'm moving every call site to StringUtil, CommonUtil and UserManager together. Wrapping or redirecting the old classes would still leave two names for one thing. Doing it piecemeal would leave the project half migrated.

The risk is any behavioural difference between the helpers. I should confirm that StringUtil.isNotBlank treats whitespace-only strings the same way StringUtils2 does. Otherwise the blank-url branch here, or the token and uid checks elsewhere, could change outcome. CommonUtil.getChannelName must return the same channel value, and UserManager must expose CODE_ONE_ALT, setPassword, setSessionKey, clear and save with matching semantics. The tests should pin three things: a response with blank url gives no callback, a non-blank url reaches onSuccess with the given action, and the channel field in the encrypted parameter is unchanged. After that I still need to search for any remaining references to the old classes before deleting them.